Two problems in the tribe section need fixing. In a post's detail screen, after I reply to a specific comment, the next comment I type normally is still sent as a reply to that same person. It should reply to no one unless I pick someone again. On the tribe messages screen, pulling up the replies list should load older replies page by page until all of them are shown. No reply should appear twice, and once nothing older is left, further pulls should change nothing and the list should not be left stuck loading.

In the post detail screen, a successful send hides the emotion panel, clears the input text and drops uploadedImageUrl. It then refetches comments from the current offset so the new one is appended. replyToId is set when the user picks a comment to answer, and nothing clears it after sending. The next comment therefore goes out with the old reply target. The fix is to reset replyToId to an empty string in that same post-send cleanup, so all per-comment state is cleared in one place. I could instead clear it when the text changes or the field empties, but that would be fragile: a user who edits a reply draft would lose the target by accident. The send is the point where the reply has been consumed. The test should send a reply, then a plain comment. It should check on the fake server that the plain comment's reply_to is 0, while the earlier reply still has the expected reply_to.

For the messages screen, I still need to look at how TribeMsgActivity pages replyItems and manages isLoading on pull-up. Probably the offset, the duplicate handling or the end-of-data case is wrong. The test seeds 22 extra replies on post 2, each with a distinct timestamp a minute apart. It expects 10 items after opening, 20 after the first pull-up and 24 after the second. A third pull must leave 24 items, and isLoading must be false after each pull.

The test should also check that all 24 contents are distinct, so duplicates are caught and not just the count. It should check that the oldest seeded reply, "回复21", appears along with the two existing replies, "谢谢老师，明白了！" and "很有用，收藏了。". That shows the pages are really older ones, not the first page fetched again.